Toll GPS traces uploaded by the tolls service currently carry only each point's position data. The position's accuracy, which the device already reports, is not attached to each point. Toll verification needs that accuracy to judge how far to trust a point, so every uploaded trace point should include the accuracy of the location it was taken from.

Today TollsService samples the fused location and uploads a gzip GPS trace for the vehicle's transponder. The test only checks that the backend's gpsTraces state holds the transponder number 1000231 and the latitude 32.0512. It simulates a location with speed, bearing and an accuracy of 5, but never checks whether that accuracy reaches the backend, so nothing pins it down. I need the trace point to carry the accuracy, and the test has to prove it. I change the simulated accuracy from 5 to 7 so the assertion points at a clearly chosen value. The test then checks that the trace JSON holds "locationAccuracy":7.0.

The assertion matches on the serialized text. That means the field name locationAccuracy and its float form, 7.0 and not 7, both have to hold in the backend's stored trace. The trace point model and the serializer probably need to change together so the key comes out exactly like that. I also need to check what happens when a Location has no accuracy, so that a point is not dropped or given a misleading zero. I read gpsTraces once into a local value and check all three strings against it, because then every check reads the same snapshot.